The contest breakdown screen binding, like several sibling list bindings, refers to lifecycle types by the unclear names `androidx.lifecycle.s` and `androidx.lifecycle.q` when it reacts to loading and empty-state changes. These should name the real LiveData classes the view models expose, so the bindings build against the lifecycle library. The loading spinner and empty-state layout should keep updating exactly as they do now.

Today `onFieldChange` routes slot 1 to `onChangeIsLoading` and slot 2 to `onChangeIsEmpty`, casting the observed object to `androidx.lifecycle.s<Boolean>` and `androidx.lifecycle.q<Boolean>`. Both handlers have matching parameter types. When `fieldId == 0`, they set dirty bits 0x2L and 0x4L under `synchronized(this)`. I can't tell what `s` and `q` are supposed to be. They probably don't resolve to anything in the lifecycle artifact we depend on, so this class won't compile as written. The loading flag behaves like a settable source and the empty flag like a value derived from other sources. That points to `MutableLiveData<Boolean>` and `MediatorLiveData<Boolean>`, and I'll use those in both the casts and the handler signatures.

I could widen everything to plain `LiveData<Boolean>`. That would also compile. I'd rather keep the specific types that the view model properties most likely declare. I still need to check those declarations, because an unchecked generic cast to the wrong concrete class would fail at runtime with a ClassCastException. The slot numbers, the dirty-bit values and the `fieldId == 0` guard stay untouched. The same rename is needed in FindFriendsBinding2, ContributionsBinding, AddLeaguesBinding, LeaguesBinding2 and DashboardBinding2. In LeaguesBinding2 it also covers the String title. A test should bind a view model and toggle each LiveData. It should confirm that the matching dirty bit is set and that the progress and no-data layouts rebind.